Picking images for the AI video scene's first and tail frames should resolve each image's path the same way the other input scenes do: the cropped path when there is one, otherwise the original. HEIC picks should also be recognised consistently. Today this scene uses its own accessor on the picked media, which risks drifting from the shared behaviour and from how the frame slots expect to receive images.

Right now the picker result callback calls getCutOrRealPath() on each LocalMedia, turns the string into a Uri and passes it, with the mime type, to the frame slot's onGetLocalMedia. With two or more picks, result[0] goes to firstFrame and result[1] to tailFrame. With one pick, the code takes firstOrNull, returns early if there is nothing, and puts the image in the first slot if that is empty, otherwise in the tail. I want to keep that routing and change only how the path is obtained.

The picture library's entity package exposes cutOrRealPath as an extension. I'll use it in all three places so the cropped-or-real rule lives in one definition rather than in a member call. Other scene files are moving the same way and importing isHeic from the basic package, so I import it here too. Where this file actually uses it probably sits outside the picker callback, and I still need to check that. Whatever path comes back becomes a Uri, and the slot returns early only on a null Uri, so it's worth confirming how an empty path behaves.

A test should pin down four things: two picks go to first and tail in order, a cropped item yields its crop path, an uncropped item yields its real path, and a single pick fills an empty first slot before the tail.